Several activities put the permission-retry annotation on their methods by writing out its fully qualified package name, even though the same library's EasyPermissions is already imported. It is noisy and inconsistent. The annotation should be imported once and used by its short name everywhere, with behaviour unchanged.

In CompanyCertificationActivity, uploadPhoto carries the full package path pub.devrel.easypermissions.AfterPermissionGranted with request code 1001, while EasyPermissions from that package is imported at the top. The same pattern shows up in AdvancedCertificationQQActivity and LoadingActivity. Nothing is broken. The long form is just harder to read and doesn't match how the rest of the library is referenced. The fix is to add an import for AfterPermissionGranted next to the existing EasyPermissions import and shorten the annotation to @AfterPermissionGranted(1001).

The request code must stay 1001, because the permission callbacks probably match on it to re-run uploadPhoto after a grant. Before importing, I should check that no other type named AfterPermissionGranted is already visible in the file, so the short name can't resolve to the wrong class. Since only the source spelling changes, there is nothing new to test. A build that compiles, plus a manual run of the grant-then-retry path, is enough. I'll apply the same edit to the other activities that still use the long form.